The parameter names of `sendVtDownloadRequest` in `BroadCastSender` do not match what the method puts in the intent. `vtdownload` is sent as "download_type", and `contentId` fills the product-id extra. Callers misread what to pass. Rename the parameters to match, with no change in behavior.

Right now `sendVtDownloadRequest(int action, int vtdownload, int contentId, String videoAttrCode)` builds an intent for `vtDownloadRequestAction`. It puts `action` under "download_action" and `String.valueOf(contentId)` under `downloadingProductIdExtra`. It puts `videoAttrCode` under `downloadingVideoAttrTypeCodeExtra` and `vtdownload` under "download_type", then broadcasts. The names `vtdownload` and `contentId` describe neither the key they fill nor what the receiver expects, so anyone calling it has to read the body to learn the argument order.

I'm renaming them to `downloadType` and `productId` so they line up with the extras. I'm not adding an overload or a new method, because a rename keeps the signature types and order the same. Existing call sites still compile and behave exactly as before, and the extra keys and values stay the same. Nothing else needs to change, though I'd probably look over the call sites to confirm they already pass a product id in that slot. A test that captures the broadcast intent and checks each extra would pin this down.